The metaserver mishandles a few database-slot cases. A database added or loaded with an empty form field keeps the literal "|" placeholder as its form, so the server started for it may not serve records. When a slot is changed or removed, its old server can still hold the port while a new one starts on it. The shutdown email lacks the per-database stats (size, record size, record count) that the daily report gives. All three cases should work, and tests should show that a formless database serves, a reconfigured slot still accepts clients, and both emails carry real stats.

Empty password fields that come in from dblist.ini already get mapped from the "|" placeholder to an empty string before the RXDBServer is built. The form field does not. setDBProps also copies prex[10][0] straight into serverProps[which].form. So a database set up through setdbinfo with no form, or loaded from a file with a bare separator, passes "|" to RXDBServer as its form. That is probably why such a server fails to hand out records. I will give form the same treatment the passwords get at load time. In setDBProps I will compare against the existing `mark` value, which setdbinfo input probably uses for an empty field, and reset form to "" on a match. I am patching the two entry points rather than RXDBServer, because the other empty fields are normalised at this layer too.

The server-stop path in NetAdmin calls setShutdown(true), makes a dummy connect to wake the listener, and then at once marks the slot available and nulls serverProps[i]. The server thread may still be closing its socket at that moment. Reconfiguring a slot in place, as setdbinfo on beta does, can then try to bind a port the old thread still holds. After the wake-up connect I will poll isAlive() every 500 ms until the thread exits. A plain join() would do much the same, but polling with sleep matches how the code already waits elsewhere, and an interrupt just ends the wait.

The shutdown mail is sent by writeHome("stop") at the very end of the run. That comes after the loop that shuts down every active server, after the logger closes and after netalarm stops. By then the servers whose stats the report would list are already gone, which is probably why the "stop" mail lacks the size and record lines. I will call writeHome("stop") just after the listen loop ends and before the servers are torn down, so it reports on live servers, as the daily report does.

Tests. The free-slot test will create a real "delta" database with one record and add it with an empty form on beta's port. It will check that the metaserver assigns a different port, then load a record through RXDBServerTest.client on that port to prove the formless server actually serves. The saveconfig test will first re-set beta's info, which stops and restarts its server. After the metaserver restarts, connecting to port2 with "look" checks that the port came back. The shutdown test will compare the "Database size" line against the real length of alpha.dt2, plus the fixed record size of 7 and a record count of 1.

The daily-report test used to build a NetAdmin in-process on none.ini, so it had no databases to report on. It needs beta's stats, so it should run on dblist.ini. But a NetAdmin in the test JVM would keep ports and threads, and its stop path calls System.exit. So I will let launch take a main class and add a static main on the test class that builds the NetAdmin with the alarm spike. The test first waits for the startup mail, then destroys the regular metaserver to free the admin port and launches this one. It asserts that beta's "active on port" line is there, followed by the stats block with a record size of 6.

Launching extra processes raises the risk that a broken server leaves the admin helper blocked on a read forever. I will set a 30-second socket timeout so a hang shows up as a failure and not a stuck build. Normalising "\r" in mail bodies keeps the multi-line contains checks portable.